Callbacks that only need to hear about success, server-side error codes and network errors are tied to the older ResponseListener contract and its onCodeError name. Account-info caching and similar small callbacks should use the newer callback interface so server failures are handled consistently across the app.

UserAccountInfoCallback implements ResponseListener and overrides onCodeError with an empty body. ResponseListener now extends ResponseCallback2 and has a default onFailure that forwards to onCodeError. That means a class can implement ResponseCallback2 directly and receive server errors in onFailure. I'm moving this callback, like BankCardRepeatCallback and IdCardRepeatCallback, onto ResponseCallback2 and renaming the override to onFailure. This keeps it off the legacy name. Callers that pass it where a ResponseListener is required would break, so I still need to check every call site that hands it to the API layer. They should accept ResponseCallback2, probably.

Behaviour stays the same. The failure handler was empty and still is. The caching path is untouched. The VolleyError import remains for onError. A test should confirm that a server error code reaches onFailure without throwing, and that a success still stores the model in AuthSession.